The app's video-player integration calls player-library methods by single-letter names like a, i, n and c. These no longer match the library's real API names, so overrides and calls in the scaled render view, its factory, the TikTok controller and the show fragment break the build. They should use the library's actual method names so the player compiles and works again.

ScaledRenderView wraps another IRenderView and forwards to it. It currently overrides a(AbstractPlayer) and a(int, int) and delegates through the same names. The real interface methods are attachToPlayer and setVideoSize. That means these @Override annotations probably point at nothing and the delegate calls don't resolve. The cause is that the names don't match the library's API. The logic is fine: setVideoSize still only acts when both width and height are greater than 0, then checks whether the video is vertical to reset scaling. So I only rename and leave the body alone.

The same mismatch shows up elsewhere. In the factory, a(Context) becomes createRenderView. That class also extends a base class with its own name, so the superclass needs its fully qualified name and the conflicting import goes. In TikTokController, a(...) becomes addControlComponent and i() becomes showNetWarning. The fragment should call release, L.i and addControlComponent. The test is simply that the project compiles and a vertical video scales correctly.